The profile-screen action in ActionHandler casts its argument to the old solve2 Session type. The object it is actually handed is the newer application session model, so opening a user's profile from here can fail at runtime. The handler should accept the current session type and still open the profile for that session's user.

In case 11 of the dispatch, ActionHandler casts obj to app.solve2.Session, reads session.userId, and builds a ProfileConfig from it. The comment says the session must be non-null and that only its userId is passed to the profile screen. Callers probably now pass app.model2.AppSession. If so, the cast to the old Session type would throw a ClassCastException before ProfileConfig is built. The fix is to cast to AppSession and swap the import. I'm keeping the local variable name and the userId access the same, since AppSession should expose userId too; I still need to confirm that. Converting AppSession back into the old type would just keep a dependency the profile path no longer needs.

Nothing else in this file seems to use the old Session import, but I'll check before dropping it. A test should dispatch action 11 with an AppSession and check that ProfileConfig gets the same userId. A null session is still not handled, which matches the stated assumption in the comment.